Landing view holders hand the story adapters a bundle of display settings, when the adapters now only need the current text size. The featured latest-news section should pass just the text size to both its top list and its thumbnail list, as the other sections do.

In FeaturedLatestNewsVH, the bind path builds two StoryAdapter instances, topAdapter and thumbnailAdapter. Each gets its layout manager, then setDisplaySettings(getDisplaySettings()), then setItems. The list adapters are moving to a single text-size setter: ListenCarouselVH and JournalListingViewHolder now call setTextSize(getTextSize()), and the new PodcastEpisodeAdapter reads getTextSize() in onBindViewHolder. So this holder has to move too, or it will call a setter that probably no longer exists on StoryAdapter. The fix is to call setTextSize(getTextSize()) on both adapters. I leave the ordering as it is, with the text size set before setItems, so the first layout already uses the right size. The JournalListingViewHolder comment relies on that same ordering.

Whether anything besides text size was carried in the old settings, and still matters to StoryAdapter, needs a look. That includes the base view holder's getDisplaySettings and any other callers. A test should check that both lists render with the size stored in preferences, for example TextSize.LARGE as set in SettingsTest.